The shared RecyclerView ViewHolder helper names its setters with a stray "2" suffix (setText2, setImageResource2, setTextColor2 and others). This is confusing and clashes with the plain names developers expect, such as setTextColorRes beside setTextColor2. The setters should carry their natural names, and every adapter, including the payment-type list, should keep working unchanged.

In this adapter, PayTypeAdapter's convert picks the selection icon for iv_icon_select through holder.setImageResource2. For ordinary pay types it shows xuanzhong or weixuanzong depending on isSelect. For "账期" it does the same only when creditAvailable and balanceSufficient both hold, and otherwise shows the fixed zhangqizhifu icon. Where the "2" suffix came from is unclear. It adds nothing and makes the API look like a second variant of something. The fix is to rename the helpers in ViewHolder to their plain forms: setText, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setTextColor, setProgress, setMax, setRating, and probably the tag and click-listener setters. The comment in setTextColorRes also needs updating. I could add un-suffixed aliases and keep the old names instead, but that leaves two names for each setter. A plain rename is cleaner.

Because the signatures stay the same, every call site just needs the new name. That includes this file, ReturnGoodsProgressAdapter, ShoppingCartAdapter and others I still need to search for, since any call I miss breaks the build. The icon logic here stays exactly as it is, and the "账期" branches keep their conditions. The check is that the project compiles and that each pay-type state still shows the same drawable.